The JSON parser rejects or mangles several things that valid JSON allows. A string with a \uXXXX escape, such as "\u00e9", does not decode to the intended character. The \f (form feed) escape is not recognised. Numbers in exponent notation, such as 1e10, 2E+5 or 1.5e-3, stop at the 'e' and are not read as one number. The parser should accept all of these and produce the values they stand for, so that documents from other JSON producers parse correctly.

When onStringCharacter sees a backslash, it sets stringIsEscaped. On the next character it appends getEscapeCode(chr) and clears the flag. That handles single-character escapes only. A 'u' has no four-digit lookahead, so "\u0041" cannot come out as 'A'. The getEscapeCode switch also has no case for 'f'. For numbers, onNumberCharacter accepts only digits and '.'. When it reaches 'e' it ends the number, so "1.5e-3" breaks apart.

For unicode I want a small buffer that exists only while the four hex digits are being read. I will use a nullable StringBuilder, unicodeEscape. While it is non-null, every string character goes into it. At length 4 I parse it as base 16, cast it to char, append that to sb, and set the buffer back to null. I prefer this to adding a new ReadingState, because the escape lives inside string reading and the existing stringIsEscaped flag already follows this pattern. A surrogate pair arrives as two separate \u escapes, and appending each as its own char gives the correct UTF-16 sequence. A non-hex digit will throw NumberFormatException from Integer.parseInt, except a leading '+' or '-', which parseInt accepts as a sign. That is probably acceptable, but I still need to check how the caller reports parse errors. I should also check that the buffer is cleared if a string ends in the middle of an escape.

For exponents, the simplest fix is to also accept 'e', 'E', '+' and '-' as number characters. Double.parseDouble then validates the whole token, so malformed input such as "1e" or "1-2" still fails there, as a lone "-" already does. I will update the comments to match. Tests should cover "\u00e9" and "\u0041", a surrogate pair, "\f", "1e10", "2E+5", "-1.5e-3", and a number followed by ',' or '}' to confirm the terminator is still processed.